When several plugin calls are made in quick succession, results can reach the wrong caller. If `addPassToWalletSamsung` or `isAvailableSamsung` is called and another call arrives before the queued work runs, the first call's result goes to the later caller. The first caller never hears back. `isAvailableSamsung` can also check availability with the later call's country or partner code. Every call should get exactly its own answer, computed from its own arguments, however calls overlap. Apps that fire checks for several countries at once, or retry an add, currently get mixed-up or missing results.

Right now `execute` stores the incoming context in the public `callbackContext` field and replaces it on every call. Both `addPassToWalletSamsung` and `isAvailableSamsung` queue a runnable on the UI thread, and that runnable answers through `self.callbackContext`, read when it runs rather than when it was queued. So if two calls are queued before the UI thread gets to them, both runnables answer the second caller and the first callback is never answered. The javadoc on the field describes exactly this. `isAvailableSamsung` then hands off to `AvailabilityTask` on a fresh single-thread executor. That task reads `passes.callbackContext`, plus `passes.countryCode`, `passes.partnerCode` and `passes.impressionUrl`, at its own run time, so one more window opens there.

The cleanest fix is already within reach. `execute` receives the context as a parameter, and inside the anonymous runnables the plain name `callbackContext` resolves to that parameter, because it shadows the field. Dropping the `self.` prefix on every `sendPluginResult` in both runnables makes each call answer its own caller. I could instead copy the field into a local at the top of `execute`, or serialize calls, but either one is more code to get the same capture. I keep the field and its assignment, because other code may still read it. I rewrite its javadoc to say that the queued runnables no longer go through it.

`AvailabilityTask` needs the same treatment. It takes the context in its constructor and keeps it in a final field. It also copies the country code, partner code and impression URL at construction. Construction happens inside the UI runnable right after that runnable sets those fields from its own params. But another call's UI runnable can still run and overwrite them before the executor thread starts. Taking the copy in the constructor closes that gap. `deviceModel`, `serviceType` and `errorPrefix` are still read from the plugin at run time. Whether anything rewrites them between calls still needs a look.

Some behaviour stays as it is. The error paths for a device that is not a Samsung, a `JSONException` on params and a bad URI keep their messages and still return early. The catch-all in the add flow still ends without sending anything. The fields `clickUrl`, `impressionUrl` and the codes are still written on the plugin, so later reads of them see the latest call.

The test has to reproduce the interleaving without relying on timing. I stub `runOnUiThread` on the host activity to collect the runnables instead of running them. Then I send four calls: an add missing `samsungCData`, a valid add, and availability checks for US and BR against a fake server that lists the device only in US. Once all four are sent, I run the collected runnables. Each callback id must get its own result: the missing-key error, "OK, Wallet opened", true for US and false for BR. That needs the test host to split `exec` into `send`, which returns the callback id, and `result`, which waits for that id's first result.